The AnalysisActivity test launches the activity with a made-up title, "七年级上册 作业", that does not look like anything the real homework list passes. In the app, the homework list builds the title from the book name followed by the case name, and that title flows through to the student answer sheet header. The test should launch the activity with a title shaped like the real one, and it should check that this same title, followed by the student's name, appears on the answer sheet. The goal is for the test to mirror real navigation and catch regressions in how the title is carried through.

Right now the helper that launches AnalysisActivity builds a Bundle with currentClassId, examId, tngType and a hard-coded title, "七年级上册 作业". Later, after the user taps the first cell and opens the student sheet, the test asserts that the StudentAnswerSheetActivity title_text reads "七年级上册 作业 钱佳怡". That string appears as a separate literal in two places, and neither looks like a title the homework list would produce. The list joins bookName and tngCaseName with a space, so a realistic value is something like "数学 七年级上册 1.2 有理数 课时作业".

I plan to move the title into a single static final String TITLE on the test class, with a short comment saying it is bookName + " " + tngCaseName. The launch bundle will pass TITLE, and the answer-sheet assertion will check TITLE + " 钱佳怡". Because both places then use one constant, they cannot drift apart. I considered writing bookName and tngCaseName as two separate constants and joining them in the test, but that would just copy the list's joining logic into the test without checking it. One literal whose form is explained in a comment is simpler. The new title has several spaces in it, so the assertion also confirms that the title reaches the answer sheet unchanged, with nothing split or cut off at a space.

While working on the detail dialog assertion, I will also store detail.getWindow().getDecorView() in a local View d. That way the name / tip_info / percent concatenation stops repeating the same lookup three times. The expected text, "钱佳怡 作业得分率 81.2%", stays the same. No production code changes. What the test pins down is the passthrough: whatever title arrives in the extras is what StudentAnswerSheetActivity shows, followed by the student's name.